In the all-files list, an APK row is not handled like the other rows: it may not show its own file name, and tapping it does not reliably open it. An APK row should be complete and open with the Android package-archive type, so users can install it from the list.

The all-files adapter probably treats APKs as a special case. That branch likely skips part of the normal row binding, either the name text or the click listener, so an APK row can end up looking like a stale or recycled row and doing nothing when tapped. I would rather bind APK rows through the same path as every other file and let the MIME type come from the extension. A separate half-finished branch is what causes the gap, so patching it would keep the problem alive. The WeChat entity classes now extend a shared FileEntity base. That is probably part of the same move toward one binding shape, but the adapter still needs a look to confirm.

The test should add a setup.apk next to notes.txt and data.xyz and wait for three rows. It should find the APK row by its name, which also checks that the name is bound, then tap it and expect application/vnd.android.package-archive as the started intent's type. The tap on notes.txt already took its started intent off the queue, so the next started intent belongs to the APK. The unknown data.xyz row should still bring up the choose-how-to-open dialog.